The theme picker, the keypad settings screen and the image crop screen each carry their own identical copy of the toolbar menu: inflating R.menu.main, Up acting as Back, and the share, more apps and rate actions with the "unable to find market app" toast. Any fix or wording change has to be made three times, and the copies can drift apart. I want these three screens to share one menu behaviour, with nothing visible changing for users. The menu items, the intents they start and the fallback toast should all stay exactly as they are today.

Right now KeyThemeActivity, KeypadSettingActivity and KeyCropActivity all extend AppCompatActivity, and each overrides onCreateOptionsMenu and onOptionsItemSelected with the same body. Home calls onBackPressed and returns true. shareapp sends an ACTION_SEND text made of KeyHelper.share_string plus package_name. moreapp and rateus open an ACTION_VIEW on account_string or package_name and catch ActivityNotFoundException to show a toast. The only differences are the Javadoc lines. In the theme picker, Up "returns to the screen that opened this one". In settings it "returns home". In crop it "cancels". All three differences come from each screen's own onBackPressed, not from the menu code.

I'll pull the two overrides into a small base class, KeyMenuActivity, which extends AppCompatActivity, and make the three screens extend it. I prefer this over a static helper in KeyHelper. The helper would still need an override plus delegation in every activity, and inheritance puts the framework callbacks in one place. Because Up still calls onBackPressed, each subclass's own back behaviour keeps working through virtual dispatch. That covers the crop screen returning RESULT_CANCELED and the settings screen's restart-home flow. The share branch and the market branches fall through to super.onOptionsItemSelected as they do today, so return values don't change.

Each screen then loses imports it no longer uses: Menu, MenuItem, Uri, ActivityNotFoundException, and also Intent and Toast where nothing else needs them. The crop screen keeps Toast for its own use. The settings screen keeps Intent because it starts the home activity. The manifest shouldn't need a change, but I'll check that nothing refers to these activities as AppCompatActivity in a way that matters. A test should confirm that Up on each screen triggers that screen's back result, and that the rate action falls back to the toast when no market app exists.